The summary screen's lazy-list item classes, such as the summary footer, do not build against the real Compose runtime. They import R from `app.R` and use a `stringResource` helper from `app.util`, and they call composable UI from a plain `invoke` that is not marked composable. These items need to compile and render inside the app's `com.belmenix.app` module.

Today `SummaryFooterItem` implements `(LazyItemScope, Composer, Int) -> Unit` and calls the title and text composables straight from `invoke`. The compiler rejects that, because `invoke` is not a composable context. The class also takes its resources from `app.R` and `app.util.stringResource` rather than `com.belmenix.app.R` and the real `androidx.compose.ui.res.stringResource`. My plan is to keep the function-type shape, since callers pass these objects as item content. Inside `invoke` I put the existing body into a local `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and call it with the supplied composer and a changed value of 0. Rewriting every item as a `@Composable` function would touch every call site, so I am not doing that.

The layout logic stays exactly as it is: the same 48dp inset merged with the screen insets, the same top gaps and the same centered footnote style. The cast needs `@Suppress("UNCHECKED_CAST")`. Passing 0 means no skipping information reaches the lambda, which I accept here. The same wrapping has to be applied to the sibling items, such as `ContinueButtonItem`, `TransactionRow`, `TransactionDateHeader` and the preview content. A test should render the footer and check that the localized title and text appear.